The payment-result handler in PicturePaymentWXfriendMsgActivity shows its WeChat Pay and Alipay failure toasts by passing bare integer resource IDs to getString. Those numbers break silently whenever resources are regenerated or reordered. The same messages should be looked up by their named string resources.

Today the handler in PicturePaymentWXfriendMsgActivity switches on message codes. For 2811 it toasts getString(2131821402), and for 2844 it toasts getString(2131820584). These literal IDs only stay right as long as the generated R values never shift. If a resource is added or removed, the toast could show an unrelated string or throw Resources.NotFoundException. The sibling PicturePaymentAudiosActivity handles the same codes, and I am converting it to R.string.wx_pay_invoke_fail and R.string.alipay_invoke_fail. That tells me which names these two numbers stand for, so I use the same names here and the activities stay consistent.

I am not extracting a shared helper or constant table. A direct R reference is the minimal, compiler-checked fix, and the messages keep the same meaning. No other branches in this switch use raw IDs in the parts I am touching. A test should pin down that posting 2811 and 2844 produces toasts with the WeChat and Alipay invoke-failure texts.